The "download complete, tap to install" notification creates its PendingIntent with no mutability flag. On Android 12 and later, that call throws, so the install prompt never appears. The install notification should work on current Android versions and still work on older ones.

When the download finishes, UpgradeManager builds an install intent for the FileProvider uri and adds FLAG_GRANT_READ_URI_PERMISSION. It then wraps the intent with PendingIntent.getActivity using flags of 0 and passes it to the notifier with "下载完成,点击安装!". Newer Android versions require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. A bare 0 fails there, and the exception is probably swallowed by the surrounding catch, so the user never gets the prompt.

Nothing needs to change the intent after it is created, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I guard it with a Build.VERSION.SDK_INT check and keep 0 below that. Build may need importing. In the test, the existing assertion that contentIntent is non-null should become a check, through the shadow's getFlags, that FLAG_IMMUTABLE is set on that intent.